Time-stamp tokens currently read their SignedData through a separate TSP-specific signed-message and signer-information pair. That duplicates what the general PKCS#7/CMS classes already do. We want the token to expose the shared signed message and its signer information instead. The token validators can then look up a signer's signed attributes by OID and read its signature algorithm from the common signer class. One reading path means one set of behaviour to maintain and test.

CMSSignerInformation keeps its signed attributes in a list. It has a private lookup that returns the first attribute whose type equals a given ASN1ObjectIdentifier, or null when there is none, and it also treats a null list as empty. putSignedAttribute and readSignedAttribute both use this lookup. The class already has a public getter for the digest algorithm, but the signature algorithm it holds has no getter. With TSPToken moving onto PKCS7SignedMessage and CMSSignerInformation, its readSigningCertificate needs to fetch the signing-certificate (v2 and v1) attributes by OID. SignatureAlgorithmValidator needs both algorithm identifiers.

I'll make the existing lookup public under the name getSignedAttribute, keeping the first-match and null semantics, and point the two private callers at it. I'm not writing a second accessor that would simply wrap the private one. I'll also add getSignatureAlgorithmIdentifier, which returns the identifier as held, mirroring the digest getter. Callers map identifiers to names themselves, as the validator does through AlgorithmMap. The old TSP signer took string OIDs, so TSPToken now wraps them in ASN1ObjectIdentifier. Callers should probably be checked for any other use of string OIDs.

A test should pin down that getSignedAttribute returns null when there are no signed attributes at all. It should also return the first match when a type repeats, and the attribute itself otherwise. The test should also show that getSignatureAlgorithmIdentifier returns the decoded SignerInfo's signature algorithm.